The meeting list shows every event in a fixed order, with nothing that reflects which events the user has already opened. Someone who follows two or three events has to find them again each time. The list should show the events the user has visited under a "My events" heading, newest visit first, and then the remaining events. From an event's home screen the user should be able to remove that event from My events, so it goes back among the others. Per-meeting preferences should also be stored on the first visit, so a later start reads them back.

Right now MeetingListActivity builds its buttons in onCreate by walking `meetings` in its own order and adding one MikaButton per entry. It never asks the meeting prefs repository anything. There is a deeper gap too: MikaApplication.loadConfig only stores a fresh MeetingPrefData in memory when none exists, so a meeting the user opens leaves no trace in storage. Settings like newsPushes are probably lost on restart unless something else saves them.

My plan has three parts. First, loadConfig stores the new prefs on first load, and a last-visited time gets recorded. Second, the list asks `getRecentMeetingIds(meetings.size)` on Dispatchers.IO inside lifecycleScope. It keeps only the ids that are still in the offered meetings, adds a MikaTextView headline using the GLOBAL_HEADLINE_MYEVENTS i18n key when there are any, then the recent ones, then the rest minus those. The repository query, the last-visited write and the "Remove from my events" home entry still need to be built, and that entry must reopen the list. Loading the list in the background makes the rows appear asynchronously. Every test that reads the list right after setup therefore has to wait with `eventually`: this one, StartApp, and probably others. NewsActivityTest should go through startApp so the stored prefs take part, and it should check that the news question is not asked a second time.

The tests should pin down several things. A fresh start shows only "Events" plus both meetings, with no headline. Choosing Alpen Trail ends with lastVisited set. After visiting City Marathon and then Alpen Trail, the order is headline, Alpen Trail, City Marathon. Removing Alpen Trail from its home screen leaves City Marathon under My events and Alpen Trail after it.